Tests that boot MainActivity or its renderer leave shared process-wide state behind: the display surface size, screens still open on the stack, and suspended triggers. Later tests then lay out windows on the wrong surface, close undrawn screens, or find triggers suspended, and they fail depending on run order. Each test should establish the state it needs and put it back afterwards.

MainActivityTest builds MainActivity with Robolectric. Its first surface change runs the renderer setup, which probably resizes the shared DefaultPlatform surface. Nothing restores that size, so every later test in the same process lays out its windows on whatever surface the activity left behind. The fix is for this test to take the landscape surface through TestWire.landscape() before the activity is built and keep the returned array in a field. An @After method then hands the array to TestWire.restoreSurface, so the surface that existed before the test comes back. Using @After instead of restoring at the end of the test body means the surface is restored even when an assertion fails. The tearDown has to declare throws Exception because restoreSurface can throw.

The same leak exists elsewhere. HudJoinsTest, EffectsTest and BagPacketHandlerTest get the same landscape-and-restore pair. EffectsTest's manual setDefaultSize and resize(1280, 720) calls go. LoadingScreenTest and QuestionPacketHandlerTest close their windows in @After, which replaces the ad-hoc screen.cancel(). TriggerManagerTest clears the suspended flag in setUp. To check the result, I'd run the suite in different orders and expect no order-dependent failures.